The pre-notification test in SlaPreNotificationTest and the escalation test in SlaNotificationTest each build two mail routings by hand. Each one inserts a routing master row and a rule row in a loop over parallel arrays of projects and addresses. The setup is noisy and the two copies are nearly identical, so they can drift apart. Seeding a mail routing should be a single readable statement, and both tests should keep the same behaviour.

Both tests loop twice over parallel arrays. The first pass seeds a routing for a foreign project (PROJECT + 100, "other@example.com") and the second seeds one for the ticket's project ("desk@example.com"). Each pass inserts into sd_mailroutingconfigurationmaster (enabled, RuleType 2, ConsiderPropertyFile 0) and into sd_mailroutingconfiguration_rules. The rule row carries the SLANotificationID, the address, the user, empty roles and the MACRO_PROBLEMID rule query. The only differences between the tests are the routing ID constant (ROLE or ROUTING), the SLANotificationID (1 for pre-notification, 2 for escalation) and the Title text. I am adding a static mailRouting(jdbc, routing, project, slaNotification, mail, user) to the shared Rows helper, next to insert and of. Those helpers are already how fixtures get written, so this fits better than a per-test private method or a builder.

The helper uses a fixed title of "Routing". That is acceptable only if the code under test never reads Title. I think that is likely, but it still needs a look, and the assertions should show it. The insertion order must stay foreign project first, then the ticket's project, because the tests check that the code ignores the other project's routing. The escalation test asserts the recipients "user964604@example.com,desk@example.com", and that should still pass unchanged, with "other@example.com" left out. The pre-notification test should keep whatever assertions it already makes on its recipients. Routing IDs stay ROLE and ROLE + 1 in one test and ROUTING and ROUTING + 1 in the other.